The data binding implementation classes match variables by hardcoded integer ids: 11 for page, 13 for viewModel, and 9 for onItemClickListener. These are used both in setVariable and in notifyPropertyChanged. If the generated BR ids ever shift, bindings silently stop setting variables or notifying the wrong property. Variable ids should always match the current BR values.

In the mine fragment binding, setVariable checks `11 == variableId` to call setPage with a MineFragment and `13 == variableId` to call setViewModel with a MineViewModel. Any other id returns false. The setters mark dirty bits 0x2 and 0x4 and then call notifyPropertyChanged with those same literal numbers. Those literals are copies of BR field values at one point in time. Adding or renaming any bindable variable anywhere in the module can renumber BR. The literals would then no longer match what callers pass via BR.page or BR.viewModel, and setVariable would report the variable as unset without error.

I'll import com.norbetro.transport.BR and compare against BR.page and BR.viewModel directly. I'll pass the same constants to notifyPropertyChanged. That is better than adding local constants or comments explaining the numbers, since those drift the same way. The same substitution is needed in every other binding impl using 9, 11 or 13: home, home item, recover items, choose file, login and the trans item bindings. BR.onItemClickListener replaces 9 there. A test should call setVariable with BR.page and BR.viewModel and check it returns true and sets the field. It should also check that an unrelated BR id returns false.